The share code in ShareDialogs is hard to follow because its local names say nothing. The callback parameter holding the server reply is called "ur", the text built for sharing is "str", and the TextView on the toast is "para" in three separate places. Anyone changing the link-share or copy flow has to trace each variable back to see what it holds. I want these names to say what the values are, with no change at all in behaviour, so the sharing and toast logic reads clearly and is safer to edit. This is part of the same naming cleanup being done in the other share and bridge classes.

In ShareDialogs, the link-share path calls ApiManager's fetchBinaryFileUrl with a Consumer of JSONObject. Its accept method posts a Runnable to the UI thread. That Runnable starts with an empty string and tries to fill it from AppUtils.buildShareText, passing the "url" field of the response. If that call throws, the exception is printed and the string stays empty. A non-empty result is copied to the clipboard, a custom toast confirms the copy, and an ACTION_SEND chooser opens with the text. An empty result shows the not-found toast instead. A separate copy branch further down shows the same toast layout using the application context.

The logic itself is fine. The difficulty is reading it. "ur" looks like a shortened URL string, but it is actually the whole JSON response. "str" gives no hint that it is the share text. "para" suggests a paragraph, but the view it holds is found by R.id.song_title and is used only as the toast's message. Each of these names is defined and used within its own block, so I can rename them locally without affecting anything outside.

I'll use "response" for the JSONObject, "shareText" for the built string, and "toastText" for the TextView. I'll use "toastText" in all three toast spots so they read the same. I'm not extracting the repeated toast-building code into a helper, even though the duplication suggests one. That would change structure, and this pass should stay a pure rename that is easy to review. The nested anonymous classes still refer to "activity" from the enclosing scope, so I need to confirm the new names don't shadow any field or outer variable. "response", "shareText" and "toastText" probably don't clash with anything, but I'll check that the enclosing method has no local with those names. The Consumer's accept parameter name is free to change because Java matches overrides by signature, not parameter name.

The edge cases to preserve exactly are these: the empty-string default, the swallowed exception leading to the not-found toast, and the order of clipboard copy, toast, then chooser. The same renaming style goes into WebAppBridge, PromoHelper and ImageLoadRunnable so the codebase stays consistent. Those are separate edits.

Because behaviour must not change, a test should cover both outcomes of the callback. When the response contains a usable "url", the clipboard receives the built share text and the chooser intent carries that same text in EXTRA_TEXT. When "url" is missing or building the text throws, no chooser starts and the not-found string is shown. Beyond that, a successful compile and an unchanged visual check of the toast are enough.